The player service's binder interface has method names that do not match what the methods do. setPlayMode actually plays a track by index, pause goes to the previous track, stop skips to the next one, setRepeatMode seeks, and addMusic inserts after the current track. Every caller needs a translation layer and a warning comment just to use it, and any new call is easy to get wrong. The interface should be renamed so that each method, and each play-listener callback, says what it does, without changing the wire protocol.

Today IMusicPlayer declares methods whose names have no relation to their behaviour. The service implementation makes this clear: setPlayMode(int) calls playlist.playAt, pause calls playPrevious, stop calls playNext, playPrevious toggles play and pause based on playState, setRepeatMode(int) calls playlist.seekTo, and playNext calls playlist.stop. The path methods do other things too. getCurrentPath returns playState, playPath(String) sets the play mode, setCurrentMusic removes a track, addMusic calls insertNext, and removeMusic appends. PlayerController works around this by naming each of its methods for the behaviour and calling whichever stub method does it. Its class comment admits this. The stub, the proxy and the service are consistent with each other, so nothing is broken at runtime. The problem is that anyone reading the interface gets the wrong idea.

The fix is to rename by behaviour, not to move behaviour around. Each transaction slot keeps its number and its parcel layout. Only the method name and the constant name change. Slot 3 still carries one int and becomes playAt. Slot 7 still carries an int and becomes seekTo(int). Slot 11 still carries a String and becomes setPlayMode(String). Slot 10 still returns a String and becomes getPlayState. Slot 19 still carries a long, so it becomes setFadeDuration(long), not seekTo. Slot 18 still returns an int and becomes getAudioSessionId. I need to confirm in the service that those last two really return the audio session id and set a fade duration, because that is what I infer the long and int are for. Because the numbers keep their meaning, a client built against the old names still talks correctly to the new service.

The alternative the code suggests is to keep the interface and only clean up the comments, or to reorder the transaction numbers around the new method order. The first leaves the trap in place. The second would change the protocol for no gain and make a mismatched build fail quietly. Renaming in place keeps the numbering, and lets the stub's switch cases be regrouped to read in a sensible order without any effect on behaviour.

A few things need care at the parcel level. The existing comment on slot 19 says the proxy writes a long, so the stub must keep calling readLong there. The old seekTo took a long while the new seekTo at slot 7 takes an int, and the two must not be mixed up. Slots 12, 14 and 15 carry a Music with a leading presence flag. The stub keeps reading that flag before createFromParcel, and a null Music is still passed through, so the service has to go on tolerating null. The interface descriptor string stays as it is.

The same renaming applies to IMusicPlayListener. onPathChanged(String) actually reports the play state, and onPlayStateChanged(int) actually reports the audio session id. Both get names that describe them, again in their existing slots. Every class that implements the listener, and every place that calls the service, has to be renamed to match. That covers the service binder, PlayerController (which now calls the matching name directly and loses its warning comment), and probably several screens' listener implementations. The Java compiler will flag only some of these, since stop, playNext, playPrevious, addMusic and removeMusic keep their signatures, and any reflection or string-based use would also need a look.

A test should send each call through a proxy into a stub backed by a recording fake. It should check that playAt, playNext, playPrevious, playOrPause, seekTo, stop, insertNext, addMusic, removeMusic, setPlayMode, getPlayState, getAudioSessionId and setFadeDuration arrive at the method of the same name with their arguments intact, including a null Music and a large long duration. It should also pin the transaction constants to their current numbers, so that renumbering them later breaks a test.